The member report export to Excel lays rows out wrongly. Consecutive entries for the same member and group should sit on consecutive rows, with a blank row only before a new member or group. Today they are probably split by blank rows or written over each other, and the running bill total resets too often. Also, opening the exported file crashes the screen when no app can handle it.

When writing each cursor row into the sheet, the row index n moves forward only when regnumber and grp both differ from the previous record. They are compared with != and &, which compares object references, not text. Values read fresh from the cursor are probably always different objects. So probably every record looks like a new member: a blank row is skipped and billtotal is reset each time. When the check does come out equal, as with two nulls, n does not move at all and the next record overwrites the previous one. I will compare the text with TextUtils.equals, which also copes with nulls. I will add an else branch that advances n by one, so each record gets its own row. The first-row case and the two-row skip for a new member and group stay as they are. A record that matches the previous one on only one of the two keys falls into that else branch and takes the next row.

Separately, startActivity with the Excel MIME type throws when no app handles it. I will catch the RuntimeException and show a short Toast, so the export still counts as done. The test should check that a member's second entry lands on row 2, right after row 1, for example its date in column 5, not two rows down or on top of row 1.